The validation history row still builds its click ripple with the deprecated rememberRipple from Compose Material, which raises deprecation warnings and will break on future library updates. It should use the current ripple API while keeping the same onSurface-coloured ripple and click behaviour.

Today ValidationHistoryItem makes its Row clickable with a shared interactionSource and an indication from rememberRipple(color = MaterialTheme.colors.onSurface), then calls onClick(item). In newer Compose Material releases rememberRipple is deprecated in favour of ripple(), which returns an IndicationNodeFactory and needs no remember wrapper. So the fix is to import androidx.compose.material.ripple and pass ripple(color = MaterialTheme.colors.onSurface) as the indication. The colour, the interactionSource, the padding order and the callback stay as they are. Simply suppressing the warning would only postpone the migration.

This probably needs a Compose Material version that provides ripple(), so the dependency version still needs a check. Other rows, such as PurchaseHistoryItem, may use rememberRipple too and are worth a look. A test should confirm that tapping a validation row in the history list still calls onValidationClick with that item.